The balance screen's document-upload preview does not match the betting flow's. It shows the picture over a spinning progress circle, while the betting flow's upload view (UiHelpers.showUploadingImage) shows a sheet handle, the picture in a 4:3 box and the "please wait" message. Users should see the same upload view in both places, and it should be built in one place so the two cannot drift apart again.

Right now BalanceUploadingImage builds its own Column. It is full width with 16 dp padding and 8 dp spacing. It holds the bitmap as an Image, described by Strings.translate("document"), over a CircularProgressIndicator. The betting flow's UiHelpers.showUploadingImage lays out something quite different. I don't want a second copy of that layout, and calling into UiHelpers from the balance code ties it to that abstract class. So I'm moving the body into a plain top-level composable in the app.betting package. UiHelpers.showUploadingImage then just returns a call to it, and BalanceUploadingImage calls it inside its existing composable lambda. The unchecked cast that runs the lambda with the Composer stays as it is. The moved layout reads spacing.previewHeight and spacing.ml, so Spacing needs those two values (180 and 12) if it doesn't have them yet. The balance file then no longer needs the layout, Image, progress-indicator, alignment or dp imports.

Some behaviour changes on the balance side. With a null bitmap, the old view showed only the spinner. The new one shows the handle, a spacer and the wait text, and no picture box. The spinner goes away, and the image's content description becomes the shared view's "description". A test should check both cases. A null bitmap should give no picture box but should show the "uploading_pleas_wait" text. A non-null bitmap should appear inside the fixed-height 4:3 box, scaled with Fit.